The splash screen's update check and its "update" button both rely on a shared store address that does not reliably lead to this app's own store listing. As a result, the version comparison can read the wrong page and the button can send users somewhere other than where they can update. Both should target this app's listing directly.

SplashActivity uses Utils.Urls.storeUrl in two places. The dialog's second button cancels the dialog, fires an ACTION_VIEW intent at that address and calls finishAffinity(). The background check fetches the same address with "&hl=en" appended, through Jsoup with a 30000 ms timeout, and reads the version from a fixed CSS path. If the shared constant points at the wrong listing, or lacks a query string, the appended "&hl=en" yields a bad URL and the scraped version is wrong or missing. I am writing this app's listing address, including its id parameter, straight into both calls. That keeps "&hl=en" a proper extra parameter and makes this screen independent of whatever the constant holds.

The cost is that the same literal now lives in two spots and can drift apart. I'll still need to look at whether other code uses Utils.Urls.storeUrl and expects the same listing. A check should confirm that the intent's data URI and the Jsoup target name the same listing, with only "&hl=en" differing. It should also confirm that the version parsing still gets a match when it reads that page.